The video editor needs to remember, across launches, whether its one-time music prompt has already been shown. Otherwise the prompt either never appears or keeps coming back every time someone opens the editor. It should appear once and then stay hidden.

UgcSharedPreferences already keeps one-shot UI state as static get/set pairs over sPreferences. Examples are the first-guide and first-chorus flags and the capture hint count, each under a private string key. Nothing records the editor's music prompt yet. I'm adding a boolean under a new key, "show_first_music_update_prompt", and following the same pattern rather than keeping the flag on the editor itself, because an in-memory field would reset on every launch. The getter defaults to false, so "not shown yet" is the natural state on a fresh install. The setter uses apply(), like its neighbours, to keep disk writes off the UI thread.

The editor code that shows the prompt still needs wiring. It should check the flag and set it once the prompt is actually displayed. sPreferences is probably set up in an init call, so that call has to run before these are used. A test should pin down that the flag is false by default, true after the setter runs, and still true after reading the preferences back.